The VideoItem model is used for both videos and music tracks, but several of its fields have names that do not match what they hold. The field called "title" actually stores a track's artist. The one called "resolution" stores the album name. And "sortOrder" is really a saved playback offset used to resume a track or video. Anyone reading the adapters, loaders or progress-saving code is misled by these names, and new code risks using the fields for the wrong purpose. The fields should be named for what they contain, with behaviour and parcel contents unchanged.

Today VideoItem keeps title, resolution and sortOrder. The callers tell what these really are. AllVideosFragment, FolderListFragment, FolderListActivity and MusicSearchResultsActivity fill title from the ARTIST column and resolution from the ALBUM column. Both MusicListAdapters display them as "artist | album". The tests call setSortOrder with half a track's duration before handing the item to PlaybackProgressStore.saveProgress, so that int is a resume position in milliseconds, not an ordering key. The names look like leftovers from a video-only model, and they hide what the data means.

I want a pure rename to artist, album and playbackPosition, with matching getters and setters. I'm not adding new fields beside the old ones, and I'm not keeping deprecated aliases. Every caller moves to the new names at once, so aliases would only keep the confusion alive. A rename also carries no risk to the parcel format. writeToParcel and the Parcel constructor keep the same order and types: the strings stay next to label, and the int comes last. Only the identifiers change, so any parceled data written before the rename stays readable. The constructor's defaults stay as they were: empty strings for the two text fields and 0 for the position.

Other code has to move with this. The fragments, activities, adapters and tests need the new setter and getter names. PlaybackProgressStore probably reads and writes getSortOrder/setSortOrder too, and I still need to check it. The folder model has the same naming problem in FolderListActivity and FolderListFragment: it sums sizes into setTimestamp and durations into setFolderIndex. I'll rename those to setTotalSize and setTotalDuration in the same pass and update their callers. Other users of those getters, such as the folder adapters, still need a look.

For tests, the existing parcel round-trip in VideoItemTest should keep asserting that artist, album and playbackPosition survive parceling alongside path, size, duration, index and position. That pins down that the renamed fields are still written and read in matching order. The list screen test that saves a half-watched position should still show resume progress. That confirms the progress store is wired to the renamed accessor.